The dialog classes look up their child views with explicit casts on every findViewById call. The IDE and lint flag each of these as redundant, and they make the view setup noisier than it needs to be. The lookups should read cleanly without the casts, and nothing should change at runtime.

In RateUsDialog.onViewCreated, the title and message labels, the rate button, and the never and later buttons are each fetched with view.findViewById and then cast to TextView or Button. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned. That makes every one of these casts redundant. The right step is to drop the casts and leave the assignments alone. There is no reason to wrap the lookups in a helper or move to view binding for a cleanup this small. Behaviour stays the same. If an id resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, so type safety is no better and no worse than before.

The same cast pattern appears in PatreonDialog, MessageDialog, ConfirmationDialog, AdDialog and InputDialog, so I'll clean those up too to keep the dialogs consistent. One thing needs a check before I rely on this: the project's compileSdk has to be recent enough for the generic signature to exist. There's no new logic here, so no test is needed. A successful build is the check.